The lots screen's « Mes réservations » action and the books home's « Nouveautés — Tout voir » header are still reached through the holder objects LotissementsComposables and ReaderComposables. These composables should be plain top-level functions in their own packages, so screens can import and call them directly. The visible behaviour stays as it is: the same icon, labels, callbacks and count.

ScreenContentLambda2 imports LotissementsComposables from app.dortalin.screens and ReaderComposables from app.reader. It calls LotissementsComposables.HeaderAction with the icon, "Mes réservations", a remembered LotissementNavigatorAction(nav, 21) and a trailing 0. It calls ReaderComposables.SectionHeader with named title, actionLabel and onAction. HeaderAction and SectionHeader are becoming top-level functions in those same packages. So here I only swap the two object imports for app.dortalin.screens.HeaderAction and app.reader.SectionHeader and drop the object qualifier at both call sites. I keep the arguments exactly as they are. A 0 count means the new HeaderAction shows the bare label, since it appends the count only when it is above 0. The named arguments on SectionHeader still matter because title and actionLabel are both strings and could be swapped by mistake.

The old object members probably have other callers elsewhere. I still need to check for those, and the objects themselves may have to be removed or emptied so there are no duplicate definitions. A test should render both headers and check that the label reads exactly "Mes réservations" with no count, that the « Nouveautés » title and « Tout voir » action sit on the correct sides, and that each click fires its navigation action.